The category report and the income/expense statistics screens add up raw transaction amounts. Wallets in different currencies are therefore mixed, and the totals do not match the Transaction tab, which works in the default currency. Amounts should be converted to the user's default currency. When a conversion cannot be done, for example because the rates lack the default currency, both screens should show that failure's message. Today they would stay on "Loading" or "No data", or show a wrong total.

Today both composables only branch on the state of their data. ReportScreenContent shows "Loading" while shares is null, "No data" when the list is empty, and the pie and rows otherwise. StatisticsScreenContent shows "No data" while analysis is null. The view model is switching to TransactionRepository2's queryTransactions so it can sum amountBaseDefaultCurrency. That conversion can fail when a rate is missing. The view model catches the failure into an error StateFlow holding the message, and after that the transactions flow simply completes. Shares and analysis then never get a value, so without a change here the screens would sit on "Loading" or "No data" forever and hide the real cause.

I collect viewModel.error in both screens and check it before the data states, so the message is shown as plain text in place of the content. The check has to come first because the data flows may still hold their initial null or an old value when the error arrives. I keep the error in its own state rather than folding it into shares or analysis. Those flows are derived from the same transactions flow and feed the chart code, so mixing a message into them would complicate every consumer. The kdoc on ReportScreenContent should also mention the error case.

A test should seed a default currency whose rate is missing, open both the report and the statistics screens, and expect the converter's message on each. A second case should mix EUR and USD wallets and check that the totals come out in the default currency.